When a user edits the note on a checked report and clicks "next" in the toolbar, the form asks whether to save first. No test checks what happens when the user answers Yes. We need coverage showing that the note is actually saved to the report and that the form then moves on to the next report.

The test class for the checked-note edit plugin already builds a model, formulas and reports through Fixtures, opens the edit form with open, and drives it with Host. What it does not cover is the save prompt that appears when the user navigates away with unsaved changes. If answering Yes advanced without persisting, or persisted but stayed on the current report, users would lose their explanation or get stuck, and nothing would catch it. This is a test-only change, because the plugin is probably already meant to behave this way.

I give the test its own model number, CNE_M3, so it does not collide with the existing CNE_M2 fixture. I create two reports, with formulas F6 and F7 and separate organisations E and F, so "next" has a real destination. In the test I set note, click bar_next on toolbarap, and answer MessageBoxResult.Yes. Then I check two things: reloading bcm_chkreport by the first report's pk gives "explained", and the view's number now reads F7. Checking both at once pins down that the save happens and that navigation still follows it.